On the hot company list, a failed server request shows the "cannot connect" toast, but the pull-to-refresh or load-more spinner keeps spinning. The page counter is also left advanced, so the next load-more skips a page. Failures should end the spinner and keep paging consistent. Empty or malformed responses also need fixing, and pending handler work should not outlive the activity.

In the AsyncTask's onPostExecute, the failure branch only shows a toast. It never calls mListView.onRefreshComplete() or onLoadMoreComplete(), so the list stays stuck in its loading state. On the load-more path, page has probably already been incremented before the request, so a failure quietly skips that page on the next attempt. I'll mirror what the success path probably does: on refresh, complete the refresh; otherwise decrement page; and always call onLoadMoreComplete. Separately, the JSON guard uses `queryJsonString != null || !"".equals(...)`, which is true for an empty string. An empty string then reaches JSON.parseArray, and for null the first check is false but the second is true. It needs to be &&, so both null and empty are skipped and the empty list is returned.

The activity also posts to handler. I'll clear its callbacks and messages in onDestroy so delayed work doesn't run after the activity is gone. Tests should check that a failed load-more leaves page unchanged and stops the spinner, and that an empty response yields an empty list rather than a parse attempt.